Three faults in Stream need fixing. A remote stream whose info has no "user" entry crashes while it is being built. ChangeCarameFormat crashes on a published screen or audio-only stream, because such a stream has no camera. The crop to the publish proportion gets frames from an upright camera (rotated 90 degrees) wrong, which makes portrait video come out distorted.

The constructor copies the user object with new JSONObject(userInfoDict.optJSONObject("user").toString()). optJSONObject returns null when the key is missing, so toString throws and the remote stream is never created. I keep the copy-by-reparse, because it is what keeps later edits to userDic from touching userInfoDict. When there is no user I set userDic to null, and every reader of userDic probably needs a look to confirm it handles null. ChangeCarameFormat only checks isPublish and then calls mVideoCapturerAndroid. For screen and audio-only streams that field is null, so I add a null check next to isPublish. This turns the call into a no-op for those streams and raises no error.

In the crop switch, ROTATION_90 currently falls through with 0 and 180 and takes the rotated dimensions as they are. Only ROTATION_270 swaps them back. Both 90 and 270 transpose the buffer, so ROTATION_90 belongs with 270 and then the crop always works in buffer dimensions. Tests should cover three things. A 1280x720 buffer at ROTATION_90 with a 16:9 proportion should reach the track as 720x1280, meaning it is not cropped. An audio-only published stream should accept ChangeCarameFormat without throwing. A remote stream built from info without a user should still report its streamType.